The closed-screen feedback effect is written against runtime types that the rest of the UI code no longer uses: a concrete composer implementation, a separate effects helper, its own scope-update type, and local Unit and Lambda classes. The neighbouring screens and buttons now use the standard androidx Compose runtime and Kotlin types, so this file no longer fits with them. It should build against those same types and behave as before. Omitting the key should still make the screen serve as the key, and a new key should still replace the old observer.

Today AppFeedbackScreenClosedEffect takes a Composer but stores the result of startRestartGroup as a ComposerImpl. It registers the observer through Effects.disposableEffect and keeps the result of endRestartGroup as a ScopeUpdate. Unit and Lambda come from local packages, core and internal. Other files in this change now use androidx.compose.runtime types and kotlin.Unit, so this file's mix of types is the mismatch. The real fix is to use the same types: Composer for the group, ScopeUpdateScope for endRestartGroup, DisposableEffectScope for the effect, kotlin.Unit, and kotlin.jvm.internal.Lambda for the restart lambda. I could keep thin local wrappers instead, but that would split the runtime types across files.

For the disposable effect I plan to call D.a0_2.b with capturedKey, a new RegisterObserver and the composer. Its name is unclear, so I still need to check that it takes a key, a factory and a composer in that order. I also need to check that RegisterObserver's return value fits what DisposableEffectScope expects. ComposerKt, Intrinsics and functions.BinaryFunction keep their current imports. Whether those still line up with the androidx Composer needs a look. The androidx Composer import ends up listed twice. Java tolerates a repeated identical import, but I should tidy it.

The logic must not move. When bit 2 of defaultBits is set, the screen becomes capturedKey. When capturedKey changes, the previous ScreenClosedDisposable is disposed and a new observer is registered. When endRestartGroup returns non-null, the RestartComposition lambda is installed. A test should cover three things. Recomposing with the same key registers only once. Changing the key disposes the old observer and registers a new one. Omitting the key makes a change of screen re-register.